The component graph exposes the viewability tracker as the old ViewabilityTracker2 type. Code that is now built around CacheListener, such as the NamedConfig, ActionSpec and AdHandle constructors, cannot be wired through it. The graph's tracker holder and accessor should hand out a CacheListener so that construction type-checks end to end.

Today IxroLinImpl holds networkHolder as a Provider3<ViewabilityTracker2>, and viewabilityTracker() returns that holder's get(). The comment on the accessor says the holder's delegate is set as the last step of wiring in the constructor. So the accessor only has something to return once construction has finished, and that ordering must not change. ProviderFactory casts the second provider to ViewabilityTracker2 in cases 22, 23 and 24 before building NamedConfig, ActionSpec or AdHandle. The tracker type is moving to CacheListener, so these spots have to agree on it.

I retype the field and the accessor to CacheListener rather than adding an adapter, because the holder just forwards the object. The ProviderFactory casts and import change the same way. Since viewabilityTracker() is an override, the interface it overrides probably needs the same return type; I still need to check it and any other callers. A test should build the graph, call viewabilityTracker() after construction, and assert it returns the same CacheListener instance passed to the NamedConfig, ActionSpec and AdHandle factories.